When a voice recording in a super note is replaced in the editor, for example once its attachment is finalized, the page loses the recording's marks. The marks the user set while recording should stay with the replacement audio, so playback still shows them.

Today replaceAttachment2 in RichTextComposerCe builds a new AttachmentCe from the replacement's uri, filename, mime, length and hash. It keeps the editor id of the attachment being replaced, so the page shows it in the same spot. Record marks are not copied. The recorder attaches its marks to the Attachment through setRecordMarks, but once the attachment is swapped, the shown element has none. Attachment also has no public getter for its marks, so the composer cannot read them yet.

I'll add getRecordMarks to Attachment. Inside the existing try block, right after the AttachmentCe is built, I'll pass those marks to the new element, which probably accepts them through a setRecordMarks of its own. The marks may be null for ordinary file attachments. I still need to check that the AttachmentCe setter handles null. A test should record audio in a super note, trigger the replacement, and check that the shown attachment still carries the recorder's marks.